ProfileTracker still implements an unclear local interface, bl8, and returns an opaque ctl.a value. Other code expects a standard Kotlin no-argument callback returning Unit. The class should fit that contract so callers can invoke it like any other zero-argument Kotlin lambda.

ProfileTracker holds a PromotionalOfferPayload and a FlowCollector2. When invoked, it dispatches an EventTypes2.PayloadEvent with PaywallEventType.PROFILE. It implements bl8, whose meaning is unclear, and returns ctl.a. The same cleanup is going on in neighbouring classes. ProfileCardContent moves from LambdaBase to Lambda and Function2, and the suspend lambdas move to Continuation, SuspendLambda, ResultKt.throwOnFailure and Unit.INSTANCE in place of Unit2 and Continuation3. bl8 is probably the zero-argument function type and ctl.a probably the Unit singleton. So the direct fix is to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and import both.

I'd rather not keep a local alias or wrapper, because that leaves callers depending on bl8. Function0 is raw here, so invoke stays returning Object, which is still compatible. I still need to check that every place that constructs or stores ProfileTracker as bl8 now accepts Function0. A test should check that invoke dispatches exactly one PayloadEvent with the captured payload and the PROFILE type, and that it returns Unit.INSTANCE.